The animation in ProgramSelectPopup that moves a TextView along a measured path and then removes it uses listener classes with an "Alt" suffix. These duplicate the standard path-translation and remove-on-end listeners. The popup should use the shared listeners so that only one implementation of this behaviour exists.

Right now the popup builds a ValueAnimator over the path length, 500 ms with a LinearInterpolator. It attaches PathTranslationListenerAlt to move localTextView along localPathMeasure, starts the animator, fades the view out, and adds RemoveViewOnEndListenerAlt to remove the view when the animation ends. The "Alt" variants are probably near-copies of PathTranslationListener and RemoveViewOnEndListener. The reason for two of each is unclear, and keeping both means two places to fix. I'll switch to the non-Alt classes with the same constructor arguments: the popup, the PathMeasure and the TextView for the first, and the popup and the TextView for the second.

Before switching, I need to confirm that the standard classes accept exactly these argument types. They must also apply the same translation and remove the view on end, and not rely on some other host class. If nothing else uses the Alt classes once this call site is updated, they can be deleted. A test should check that the view follows the path during the animation and is gone from its parent after it ends.